Two bugs need fixing, each with test coverage. First, the item index map's node lookups only treat zero-length nodes as present. A node that has a start and end index but spans items is reported as absent, and its parent cannot be found. Second, the topological walker keeps forwarding held entries to its processor after the processor returns false. The walker should stop there and report false.

In ItemIndexMap, containsNode, findPreviousNode and findParentNode all go through a helper that returns the node only when its start index equals its end index. A mapped node with nonzero length therefore looks unmapped. The real question these lookups ask is whether the node has both indices recorded, so I'll drop the equality check and rename the helper to nodeIfMapped. In the standalone test, containsNode(first) should now be true, the truly unmapped node should stay false, and findParentNode(first) should return root.

In TopoWalker, the forwarding loop checks res in its condition. But inside one iteration, the dependents are processed with their results thrown away, and then the entry itself is processed no matter what. I'll carry res through the dependents loop, stop it as soon as one returns false, and process the entry only while res is still true. The test builds a walker whose processor records every commit and returns false on x. It feeds x, then a, then p. The expected result is that process(p) returns false and only "a" and "x" were passed on. The refs panel's setShowAll change is a separate fix.